Two different objects are both called "renderer": the activity's own GL scene renderer and the shared scene/state object reached through the app. Code like the music check in onPause reads `mainActivity.renderer.musicIndex` and then calls `app.renderer.releaseLoader` a line later, and it is easy to mistake one for the other. Give each a distinct, descriptive name across the activity, packet handling, particles and screens, so readers and maintainers can tell the GL renderer from the scene manager at a glance. Nothing about runtime behaviour should change.

Right now MainActivity holds a field `renderer` of type SceneRenderer, which it builds in onCreate, hands to `glView.setRenderer`, releases during teardown and starts loading in onResume. Separately, the app object exposes its own `renderer`, and that one is what almost everything else goes through: `scene.viewState`, the per-page views such as `lobbyView`, `shopView` and `channelView`, `state` compared against GameState.PLAY, `animator` for touch input, `releaseLoader` for BGM, and, in other classes, `sprites` and `setupSprite`. Two fields with the same name but different jobs sit next to each other in the activity.

The clearest symptom is in onPause and onStop: the guard reads `this.app.mainActivity.renderer.musicIndex` while the body calls `this.app.renderer.releaseLoader(...)`. Both read as "the renderer", yet one is the GL-side SceneRenderer and the other is the object that owns the scene and view state. The back-key handling, the onResume view-restoration switch and the touch dispatch all use `app.renderer.scene...` and `app.renderer.animator...`, which makes it look as if the GL renderer drives page logic. Anyone changing this code has to stop each time and work out which object is meant.

I am renaming both, not just one. The activity field becomes `sceneRenderer`, which matches its type and its role as what gets passed to the GL view. The app-level field becomes `sceneManager`, since what callers actually use it for is the scene, view state, animator, sprites and loaders. If I renamed only one side, the other would still be a bare `renderer` and the ambiguity would return the moment someone needed the GL object from elsewhere. Wrapping access behind getters would add indirection for no gain; a straight rename keeps every call site's shape and only makes the intent readable.

This is purely mechanical, so behaviour must stay identical: the same objects, the same call order, the same conditions. The `musicIndex > 0` checks, the view-state mapping in onResume, the three-view check that hides overlays in onPause and the ACTION_CANCEL/ACTION_OUTSIDE-as-release handling all stay as they are. I am also touching comments so they match: the translucent-setup note now says "Renderer" with a capital R, because it refers to GLSurfaceView's renderer interface rather than either field, and the onResume comment names `sceneRenderer`. The ParticleEmitter comment about the animator's progress changes to name `sceneManager` as well.

Beyond this file, every reference has to move together or the build breaks. PacketHandler reads `game.renderer.scene...` for channel costs, chat messages, view checks, entering channels and game snapshots; ParticleEmitter reads `sprites`, `animator` and the shop and lobby positions; ChannelScreen's init calls `setupSprite`. The app class that declares the field needs the rename at its declaration and wherever it is assigned, which I still need to check, along with the remaining screens and views. I also want to look for anything that might reach these fields by name rather than through the compiler, such as reflection or keep rules, though I don't expect any.

For verification, a clean compile is the main guard, since any missed `.renderer` reference to either field will fail to resolve. After that, a search for leftover `renderer.` uses aimed at these two fields should turn up nothing except the `setRenderer` call and references to the GL interface. A quick run through the flows this code touches (launch and first resume, pause and resume on the lobby, account and channel pages, the back key on each page, a touch drag, and a purchase completing into the shop view) should behave exactly as before.